The BO tests for DSL resources and for rules each carry their own private copy of the same helper. That helper checks that both the add path and the update path reject a DTO with a ValidationException carrying an exact, ordered list of broken-rule messages. Because the copies are duplicated, they can drift apart, and every new BO test that wants this check has to paste a third copy. I want one shared assertion that any BO test can use for any DTO type. The existing validation tests should keep checking exactly the same messages, in the same order.

Right now the DslResourceLkBOTest and RuleBOTest classes each define a private assertBrokenRules. The helper loops over add being true and then false. On the first pass it calls addMain, and on the second it calls updateMainNew. Both calls use the Add group, Beans.SESSION and a fresh PropertyBagDTO. If no ValidationException is thrown it fails. Otherwise it collects the messages of e.getBrokenRules() and compares them with List.of(messages) using assertEquals. The two copies differ in how they collect messages: one uses a forEach lambda and the other a for loop over BrokenRule. They also differ in which BO and DTO type they are hardwired to.

The cause is plain duplication. The logic has nothing to do with DSL resources or rules. It only needs something that has addMain and updateMainNew and a DTO to pass in. Beans is already the shared home for the test container, SESSION and DTO factories like newVersion, so a static helper there fits. Tests already reach into that class for fixtures.

To make it generic I'll type it as <T extends BaseDTO> and take a BaseBO<T> together with a T. This assumes addMain and updateMainNew are declared on BaseBO with the DTO type parameter. That needs a quick look, but both BOs presumably extend it. Keeping T tied between the BO and the DTO means a mismatched pair won't compile. I could instead pass lambdas for add and update. That is more flexible, but every call site would get noisier, and no caller needs anything other than those two methods. Inside Beans I'll use org.junit.Assert explicitly rather than static imports, which keeps the helper self-contained. I'll also keep the for loop over BrokenRule, which means the BrokenRule import moves out of RuleBOTest.

Behaviour has to stay identical. Both add and update are attempted, messages are compared in order with exact equality, and the Add group is used for both. The update call deliberately passes Add.class too, and I'm not changing that. The DTO is reused across both calls. If addMain ever mutates it before throwing, the update pass sees the mutated state. That is true today as well, so the shared version doesn't make it worse.

Call sites become Beans.assertBrokenRules(dslResourceLkBO, dto, …) and Beans.assertBrokenRules(ruleBO, ruleDTO, …), with the message arguments unchanged. The private helpers go away, along with the imports they alone used. In DslResourceLkBOTest that means Add. In RuleBOTest it means BrokenRule, while Add stays imported there, presumably because other tests use it. I should check whether ArrayList, List, fail and ValidationException are still used elsewhere in each test file before pruning anything further.

No new test is needed. The existing validation tests cover it: required fields, maximum-length 512 messages, the DSL variable key consistency messages and the salient lower bound. These tests keep pinning the exact ordered message lists for both the add and update paths. That they still pass with the shared helper is the check that it behaves the same as the two copies it replaces.